In the count dialog, pressing the minus button on an empty field crashes the app, and pressing it at 0 lowers the count to -1. The minus button should never take the count below 1, and an empty field should not crash.

Right now the dialog_less case in CountDialogFragment only refuses to decrement when mInput's text is exactly "1". Anything else goes straight to Integer.valueOf. An empty string throws there, and "0" turns into "-1". Text like "01" would also slip past the string comparison and drop to 0. The underlying problem is that the guard compares strings when it should compare the numeric value.

I'll first check that the text is not empty, and only then parse it and require the value to be greater than 1. Because the && short-circuits, the empty case never reaches Integer.valueOf. I'm not guarding against non-numeric text here. The input is probably restricted to digits, but I still need to check that. A test should pin down four things: an empty field stays empty without a crash, "1" and "0" are left unchanged, and "5" becomes "4".